On the screens hosted by the fragment dialog activity, such as the audio track picker, the on-screen Back button in the header does nothing on the first screen. The user stays stuck on the picker and has to use the system Back key to leave it. The header Back on the first screen should close the host activity, just as system Back does. Deeper screens should still step back one level. The media server screen must still hand its result back when the user leaves it from its first level.

Right now onCreate adds the first fragment to fragment_container without adding it to the back stack. The header Back button (btn_left) in these fragments probably pops the fragment manager's back stack. On the first screen the stack is empty, so the pop does nothing and the picker stays open. System Back works only because FragmentActivity's onBackPressed falls through to finish when nothing is left to pop. onBackPressed also treats MediaServerFragment at a back-stack count of 0 as "top level" and calls finishWithResult there.

I could make every fragment's Back check the stack count and call finish itself. That would spread the same host logic across each fragment. Instead I put the first screen on the back stack too, and have the host register itself with addOnBackStackChangedListener. When the count reaches 0 it finishes. Any pop then closes the host once nothing is left, whether it comes from the header button or from system Back through super.onBackPressed. Because the first screen now counts as one entry, the MediaServerFragment test in onBackPressed has to move from 0 to 1. Otherwise system Back would pop that screen and finish without the result. The header Back on that screen may need a look too, to see whether it goes through finishWithResult. On recreation the back stack is restored, and since the listener is registered before the savedInstanceState check, it is in place on both paths.

A test should open the track picker from the player, build the host with that intent, click btn_left, and assert that the host is finishing. That pins down exactly the case that is broken today.